The zero-argument callbacks in the Compose screens and app helpers use an unclear interface, d62, with a method named a(). They should instead be standard Kotlin no-argument functions. That way the top bars and screens accept ordinary Kotlin lambdas, and the code reads clearly.

Right now AppBars.searchTopBar takes onBack and onCloseSearch as d62, and d62's single method is a(). Many small classes implement d62 so they can act as no-argument callbacks or lazy suppliers, such as IndexedFunction, StateSetter, SearchActions, AdLambda and VmSupplier. Where d62 comes from and what it adds over kotlin.jvm.functions.Function0 is unclear. I want one well-known type, so I'm switching the parameters to Function0 and having the implementers implement Function0<Object>, with a() renamed to invoke().

Changing only searchTopBar's signature isn't enough. SettingsScreenContent stores its five click callbacks and onBack as d62, and it casts closeSearch to d62, so those fields and that cast must become Function0 too. Every other caller of a() also needs a look, since those calls must move to invoke(). A check should confirm that back and close-search still fire, and that closing the search still hides the field and clears the query.